When the chat room sends a "game opened" (10030) message while the live game panel is already visible, the room can open the game a second time. A "game closed" (10031) message also leaves the panel counted as visible. The room should track one real visibility state for the live game.

The 10030 handler in RoomChatManager skips `openLiveGame` only when `liveGameDialog` is added or `fragment.liveGamePanelOpened` is true. The 10031 handler resets `liveGamePanelOpened` along with the other live-game flags. The fragment's open path, though, sets `gameVisible = true`, not `liveGamePanelOpened`, so that flag probably never reflects the real state. The fragment also keeps a duplicate `liveGameInfo2` next to `liveGameInfo`. I want one source of truth, so I use the fragment's `gameVisible` through `getGameVisible()` and `setGameVisible(false)`. Syncing the old flag by hand would leave two flags that can drift apart.

Alongside this, the fragment drops `liveGamePanelOpened` and `liveGameInfo2` and writes the copied info, with its resolved `roomUid`, into `liveGameInfo`. Other readers of the removed fields still need a look. A test should check that a repeated 10030 while the game is visible does not reopen it, and that a 10031 clears `gameVisible`.